Screens that fail to load something, such as weather, should tell the user in one consistent way that the item couldn't be found. Right now each caller builds its own "Unable to find …" alert text. Callers want a single call that produces this alert from the name of the missing thing, so the wording stays consistent and localizable.

AlertUtility has a Show(int inMessageId) overload today. It resolves a string resource through ResourceUtility.GetString and passes the result to the string Show. There is no shared way to show the "Unable to find X" message. Anyone who wants it has to look up the format string and the name of the missing thing, then compose them at every call site. That repeats the work and invites wording drift across translations.

I'll add a static helper that takes the resource id of the missing thing, for example "weather". It formats R.string.UnableToFind with that resolved name and hands the result to Show. This needs an import of the connect_common R class. It also assumes ResourceUtility.GetString has a format-args overload and that UnableToFind exists with a placeholder; I need to confirm both. Call sites that currently build this message by hand should probably switch to the helper. A test should check that the alert text equals the formatted string for a known resource.